The album library cache still fetches its pages through the old call wrapper and the old album endpoint. The library managers are moving to RxJava 3 observables, and saved albums should be listed from the user's followed playlists. Without this, album paging breaks or shows the wrong items.

Today `MyAlbumManager.fetchPage` returns an `ApiCall<ZingVersionList<ZingAlbum>>` from `RestApi.getInstance().getMyAlbums(page, 100)`. The sibling managers (playlists, artists, songs, uploads, blocked) are all switching their `fetchPage` return type to `io.reactivex.rxjava3.core.Observable`. So `VersionedCache` probably now expects an `Observable`, and this override has to match or it won't compile. I could wrap the existing `ApiCall` in an adapter. But `RestApi` offers observable endpoints, and the playlist manager now fetches from `getMyOwnPlaylists`. That split suggests the album library should come from `getMyFollowedPlaylists`, which keeps the two lists apart rather than overlapping.

The cache key "libraryAlbum" stays as it is, and so does the page size of 100. I'm leaving `onUpdated` alone. The `ApiCall` import goes. Other callers that subscribed to the old wrapper still need a look. A test should pin down three things: `fetchPage` requests the followed-playlists endpoint with the given page and a size of 100, it emits the returned `ZingVersionList`, and it never falls through to the own-playlists call.